The pair-button result screen expects its summary card to expose a title, a result text, a sub result text, an amount, the card container, and the buttons' include under its own names. AmountSummaryBinding offers these views only as title, subtitle, footnote, amount, amountSummary and summaryInclude, so that screen cannot use the binding. It needs those names as well, without breaking any existing user of the binding.

Today AmountSummaryBinding holds the card's views in fields named title, subtitle, footnote, amount, amountSummary and summaryInclude, all set in the public constructor. The pair-button result screen refers to the same views as text1, text2, text3, amount1, container and headerInclude. Renaming the existing fields would break every current caller. Instead I am adding the new names as extra @NonNull final fields that point at the same objects, set in the same constructor. Both names then always refer to one view and cannot drift apart, and the constructor signature stays the same. A short doc comment maps each alias to its role.

headerInclude is only useful if the include exposes its buttons. So SummaryIncludeBinding has to bind primaryButton and secondaryButton, and it should throw, naming the ID, when either view is missing. A test should check that each alias is the same instance as its original field: text1 is title, amount1 is amount, container is amountSummary, headerInclude is summaryInclude. It should also check that binding an include without a button fails with the missing-view message.